The generated switch and adapter factory for the structure model name their per-class hooks after unrelated concepts. Examples are caseRoot for StructureTypeOptionsDescriptor, caseFunction for StructureDescriptor, and caseNamedElement, caseModule and caseContainer for the field and storable classes. This misleads anyone overriding them. The hooks should be named after the classes they handle, and the test should use those names.

Right now ModelSwitch dispatches on classifier ID. Case 0 casts to StructureTypeOptionsDescriptor and calls caseRoot. Case 1 calls caseFunction and then falls back through caseParameter, caseConstant and the other inherited cases. Cases 2 and 3 call caseNamedElement and caseModule, and the storable field class goes to caseContainer. ModelAdapterFactory mirrors this with createRootAdapter, createFunctionAdapter and so on, and its javadoc links to Root and Function types. The names look left over from another model and tell a reader nothing. I will rename each hook to the pattern case<ClassName> and create<ClassName>Adapter, and rename the local variables in doSwitch to match. The fallback order through the inherited cases stays as it is. Keeping old aliases beside the new names is one option, but two names for one hook invite confusion, so I will replace them outright.

Any code that overrides the old names breaks. That means this test and probably other subclasses, which still need a look. The test overrides all five hooks and returns a distinct label from each. It then checks that switching over one instance of each class gives the labels in order, which proves every class reaches its own hook. It also checks that the adapter factory still reports itself as a factory for StructurePackage.